The import-calendar selection dialog fragment has fallen out of step with the listener on the importable-calendar adapter. That listener's callbacks have been renamed, and the callback for a checked calendar now passes the shared calendar-info model instead of the importable-calendar type. The fragment still implements the old callbacks, so it no longer builds. The fragment should respond to the adapter's current callbacks with its behaviour unchanged:

- choosing label edit opens the calendar,
- showing the guide anchors and schedules the label-colour tooltip,
- checking or unchecking a calendar updates the selected set, without duplicates.

The fragment registers an anonymous ImportableCalendarAdapter.OnOptionSelectListener in onCreateDialog. It overrides onLabelEdit, which calls openCalendar. It overrides onGuideShown(View), which enables ctpLabelColor, sets the view as its anchor and schedules the tooltip. It also overrides onCalendarChecked(ImportableCalendar, boolean), which adds to or removes from the result arrays and uses a contains check to keep ids unique. Each of these carries @Override, so the rename on the adapter side breaks compilation immediately. The adapter's callbacks are now onLabelEditSelected, onGuideShowActivate and onCalendarSelected(CalendarInfo, boolean). The async loader already hands the dialog a List<CalendarInfo>, so moving to CalendarInfo matches what the list actually holds.

I will rename the overrides in place, switch the checked callback's parameter to CalendarInfo and add its import. I prefer this to a translating shim that maps the new callbacks onto old-named private methods, because a shim would only keep stale names alive. The method bodies stay as they are. I still need to confirm that CalendarInfo exposes the same accessors the checked body reads, especially the id used by the uniqueness check. The comments name the guide callback in two places: the one in setPresenters explaining why ctpLabelColor must exist before onCreateDialog, and the one next to setEnable(false). Both need the new name, or they will point at a method that no longer exists.

Tests should cover three things. Label edit should still open the calendar. The guide callback should enable the tooltip and anchor it to the supplied view. Checking the same calendar twice should leave its id in the results only once, and unchecking should remove it.